Signing in with Facebook can leave the splash screen stuck when the profile's birthday holds only a year, for example "1969". Such a sign-in should fail cleanly. The Facebook and other sign-in buttons should stay visible and usable, and no further screen should open.

The existing sign-in test covers a Facebook profile with a full birthday. In that case the splash screen passes gender, age and picture URL as extras to the next activity. Facebook only shares a birthday at the precision the user allows, so a year-only value like "1969" is real input. My guess is that the sign-in path expects a full date when it works out the age, and fails on the year alone. When it fails, the flow probably stops partway, with the sign-in buttons still hidden or a progress state still up, and the user cannot retry. I still need to confirm exactly where it breaks. I would rather restore the usable state on any failure in that flow than special-case the year format. A related fix on the profile screen does the same when an address is already taken: it dismisses the dialog and re-enables save.

The new test signs in as a Facebook account whose birthday is only "1969", then clicks login_facebook and lets the flow settle. It checks two things: the login_facebook button is still shown, and the splash started no activity.